The mini-program test for chooseMedia with both album and camera sources is fragile. It grabs whatever dialog was shown last and assumes it is the source-choice alert. If another dialog comes up around the same time, the cast or the item click goes wrong. The test should reliably act on the source-choice alert.

Right now the test calls `host.chooser.chooseMedia` with sourceType album and camera, idles, then takes `ShadowAlertDialog.getLatestDialog()` and casts it to `AlertDialog` before clicking item 1. As I understand it, `getLatestDialog` returns the most recent dialog of any kind, not just alert dialogs. So if the app or other shared scenario setup shows a non-alert dialog after the chooser, the cast probably throws, or the click lands on the wrong dialog. I'd expect other scenarios in the suite to be changing at the same time, which would make this more likely, though that needs a check.

The narrow fix is to ask Robolectric for the latest alert dialog with `getLatestAlertDialog()`. That matches what the test actually means. I keep the cast and the rest of the assertions as they are: item 1 is still the chosen entry, and the test still expects a "video" type and reads the first tempFiles entry. I'll also look for any other test that reads `getLatestDialog` and casts it to an alert dialog. The test should keep pinning down that choosing the second entry returns a video clip.